The remapper page's composable content uses type and row names that don't say what the values are. The first page's subject is typed as a device state when it is really the chosen action. Its optional item is an "active mapping" when it is a binding. Its missing-permission entry is a generic "status notice". One "detail row" name covers three unrelated rows. Anyone reading or changing the action picker or the button page keeps guessing what each slot holds. I want the names to match their real roles, consistently across the app and its tests, with every screen behaving exactly as it does now.

RemapperPageContent is one function object that switches on `kind`. In branch 0 it casts `title` to DeviceState?, `primary` to ActiveMapping? and `config` to PageCallbacks. It asks ActionHelpers.missingPermissions for the first StatusNotice, then emits a fixed sequence of items through `v.i_2.a` and `b1.f_2`. Each item has a hard-coded integer key. The items are NoticeRow, DetailRow, OptionRow and ActionRow, and they end with a DetailRow for the mapping. Branch 2 casts `primary` to MappingEditor and `extra` to MappingActions and emits NoticeRow, MappingRow and DetailRow. The constructor parameters are declared with the same MappingEditor and MappingActions types.

These names hide the roles. What flows into missingPermissions alongside the granted key set is an action, not a device. The optional value is a Binding. The notice is a special permission. The branch 2 "editor" is the press timing. The screens file is renaming its PressRow function to ActionPickerPage, and that function already takes ActionPickerCallbacks. The name ActionRow is also used there by the shared component being renamed to `ComponentsKt.Page`, so ActionRow currently means two different things under one name. DetailRow is a single class picked by a trailing kind argument. It is used for the label footer, the binding footer and the button footer, which are three unrelated things.

I'll align the casts and item classes with what they actually carry. The subject becomes Action?, the optional value becomes Binding?, the callbacks become ActionPickerCallbacks, and the notice becomes SpecialPermission?. The kind-switched item classes get names that describe the group they belong to: ActionListContent, FooterItem, ActionGroupItem, GroupFooterItem and PressListItem. I could split each multi-kind class into separate classes per kind. That would change how items are constructed and touch the dispatch logic, while the goal here is readability with identical behaviour. So I keep the kind discriminators and argument order exactly as they are.

The risky part is the casts. They are unchecked at compile time in the sense that `callbacks as Map<*, *>` and friends only fail when they run. If the renamed type in a cast doesn't match what the caller really passes, the page throws a ClassCastException the first time it composes. Every construction site of RemapperPageContent needs a look so it passes values of the new declared types. The constructor's PressTiming and ButtonCallbacks must agree with the casts in branch 2. The composition keys and the emission order must stay the same, because they drive how the lazy list keeps item state. I will leave every integer, the device-null check, the null-notice check and the mapping-null check untouched. The same applies to the KeyLabels.labelFor check at the end of branch 2.

The rename spreads well beyond this file. Several related types move at the same time: ActionValue to PressType, VolumeKeyAction to VolumeCommand, MediaAction to MediaCommand, RingerMode2 to RingerTarget, GroupedSectionScope to FilterMode, InitialButtonState to NotCapturing, and findBinding to resolveAction. Imports in MainActivityTest and RemapRulesTest need updating, and probably in other files that reference these symbols too. That needs a project-wide search rather than trusting the compiler alone, since reflective or string-based uses would not be flagged.

For tests, the existing RemapRulesTest cases should pass unchanged apart from the names. They cover scope resolution with ExceptIn and OnlyInFilter, the screen-off switch, disabled mappings and key-code fallbacks. That is a good check that the rename altered no logic. For this page I'd like a test that confirms three things. In branch 0 the permission item appears only when the action is non-null and a missing permission is found. The binding footer appears only when a binding exists. The remaining items keep their keys and order. Branch 2 should still compose without cast errors when given a real ButtonMapping and press timing.